The template writer, which clears actuals, baselines, BCWS, fixed costs and resource rates before a project is saved as a template, still relies on the old set of internal helpers: the disposal marker, money type, string helper, stream owner and bit-operations utility. The rest of the package, including the sibling template writer, the Resource class and the resource sheet, is moving to one consolidated runtime helper set. This class needs to join that move so it keeps compiling and behaves exactly as before. Saving a project as a template must produce the same output as it does today.

Right now each reset pass in this writer gets an iterator over tasks, resources or assignments and walks it. In a finally block it checks with BitOps.isInstanceOf whether the iterator is Disposable, and calls dispose if it is. The rate reset wraps the project's default standard and overtime rates with BitOps.toDecimal at precision 14 and stores them as Money through setCostAttributeTyped. The assignment BCWS is cleared through setValueOf. patchTag builds a storage key with StringHelper.concat and a call to dbs.a, whose name says little about what it does. save takes an Owner as its destination. All of these are the old helper types.

The cause is the wider helper consolidation. Resource and the resource sheet already import StringUtil, CostValue, TypeUtil and ClosableIterator from the runtime package. SaveTemplateWriter already disposes its iterators through TypeUtil.isInstance and ClosableIterator, and already sets BCWS through setField. If this class stays on Disposable, Money, StringHelper, Owner and BitOps, it is left holding types the rest of the code no longer uses. It will probably stop compiling once those types are retired. I want it to follow the same pattern as its sibling.

I could write a thin adapter that maps the old names onto the new ones. That would only keep the split alive. A direct one-for-one swap is simpler and keeps the reasoning in every finally block the same. TypeUtil.isInstance takes the place of BitOps.isInstanceOf, and ClosableIterator takes the place of Disposable for the cast and the dispose call. CostValue replaces Money as the type token for the cost attribute. TypeUtil.toDecimal keeps the same precision argument of 14 and the trailing copy(). StringUtil.concat and StringDecoder.decode build the patchTag key from the same empty byte array as before. The assignment BCWS reset moves from setValueOf to setField, matching how SaveTemplateWriter already clears Rsc.BCWS and Asn.BCWS. The destination parameter of save becomes InputStream2.

The edge cases are small but I want to keep them intact. Iterators that are not closable must still be skipped by the instance check rather than blindly cast, so the guard stays in every finally block. The rate reset must still clear the rate collection with a null RateCollection before writing the two default rates, and the precision and the copy semantics must not drift. Task BCWS and fixed cost still go through Task.set with 0.0. Resource BCWS still uses set with Double.class and 0d. None of that ordering changes.

Other places still need a look. The ProjectSaver interface has to declare save with InputStream2, or the override stops matching. Every other implementer and caller that passes an Owner needs the same update. Resource.setCostAttributeTyped must accept the CostValue class token. ResourceAssignment must expose setField with the same meaning setValueOf had. The iterators returned by the task, resource and assignment collections should implement ClosableIterator instead of Disposable, or dispose will quietly stop being called. That would probably leak whatever those iterators hold open.

A test should save a project with actual work, baselines, nonzero BCWS, fixed costs and custom rates as a template. It should then check that the actuals are reset and the baselines cleared. BCWS should read 0 on tasks, resources and assignments, and fixed cost should be 0 on tasks. Each resource's standard and overtime rates should equal the project defaults. It is also worth asserting, with a closable iterator double, that dispose still runs on every pass even when the loop body throws.